LoadStateJob still relies on our own project helpers. It uses util.Checks.areEqual for equality checks on sheet and close requests, and it throws errors.UnmatchedCaseException when a CloseRequest matches none of the known cases. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so this file should use them too. Equality should keep its current meaning. An unrecognised CloseRequest should raise Kotlin's standard exception for an unmatched `when` branch. Then callers and tests can expect one consistent exception type everywhere, and the duplicate helpers can eventually go away.

At present LoadStateJob compares the incoming SheetRequest against CloseSheet.INSTANCE with Checks.areEqual. If they are equal, it invokes the close action directly. Otherwise it launches a job that hides the sheet first. In the close-request branch it checks, in order, for NoClose, then CloseNow, then CloseAnimated. Any other CloseRequest throws new UnmatchedCaseException(0). These helpers copy what the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equals that compiled Kotlin code uses, and kotlin.NoWhenBranchMatchedException is what an exhaustive `when` throws when nothing matches. Other files are already moving to Intrinsics and to kotlin.jvm.internal.Ref holders, so this file should follow the same direction.

The swap itself is mechanical. I replace each Checks.areEqual with Intrinsics.areEqual, then replace the throw with new NoWhenBranchMatchedException(), which takes no argument. The existing UnmatchedCaseException takes a 0 argument, and I am not sure what that value means. Nothing in this branch seems to read it, but I still need to check that no caller inspects it. I also update the imports: errors.UnmatchedCaseException and util.Checks go, and the two Kotlin imports come in. The comment that names the thrown exception needs to change as well. I expect Intrinsics.areEqual to behave like Checks.areEqual, including with null on either side. I should confirm that Checks.areEqual was a plain null-safe equals and did nothing unusual. If it did, the swap could change control flow in the CloseSheet and NoClose/CloseNow checks.

Other code needs to change too. SheetJobsTest currently asserts that an anonymous CloseRequest throws UnmatchedCaseException, so that assertion should move to NoWhenBranchMatchedException. The test should also keep pinning down the ordering it already checks. CloseAnimated should still produce "clearFocus" and then "hidden", and it should leave the sheet Hidden. Once nothing references errors.UnmatchedCaseException or util.Checks, both may be removable, but that needs a project-wide search first.